Several gameplay tuning values in the game screen are written as bare numbers scattered through the code: the seconds consumed per offline auto-collect run, the real seconds that make one game second, the shortcut bar size, the starting bag size, and the delay set after reviving or waking. Changing any of them means hunting down each copy, and the copies can drift apart. I want these values to come from the project's shared configuration so each is tuned in one place. Behaviour should stay the same as long as those configured values match today's numbers.

Today the screen hardcodes its tuning. automCollect loops while passSec is at least 10, takes 10 off each pass and runs the guaji script, stopping early if gameEnd is set. convertPassTime divides elapsed milliseconds by 1000 and then by 120. The first-time setup in show builds the shortcut bar as a StaticBag with 4 and 4 and the bag with 20 and 8. loadGameData rebuilds the shortcut bar with capacity 4 and the saved size. The revive path, when delayTime is above zero, and both case 2 branches that unlock sleep all set delayTime to 20.

The trouble is duplication. The 20 for delayTime sits in three places, and the shortcut capacity 4 in two constructors, one of which uses it twice. The project already has a Constant class for shared values, so the cleanest fix is to read each of these from there rather than create a new place to hold them. I am probably relying on fields that already exist in Constant, since no other file needs touching; I still need to confirm that each field exists and holds the value the literal has today, or the pacing and layout shift quietly. A local static final in this class would be simpler, but it would keep the tuning split from the rest of the configuration.

I am deliberately leaving the bag's capacity of 20 as a literal in both constructors. Only the bag's initial size of 8 becomes configurable. The shortcut bar uses the same constant for capacity and initial size, so a fresh game fills every shortcut slot, which matches the current 4 and 4. In loadGameData the shortcut size still comes from the save file, so the capacity constant must never be set below a size an existing save could hold. How StaticBag handles a size larger than its capacity still needs a look. The delayTime reset keeps its condition: revive only resets it when it is already positive.

A few comments describe the old numbers, such as 35 seconds giving three runs, a leftover under 120 real seconds, and the 4-slot and 8-slot defaults. They stay correct only while the constants keep those values. I may reword them to refer to the configured amounts, but the arithmetic examples are still useful as illustrations.

For tests, convertPassTime should still turn 3,600,000 elapsed milliseconds into 30 when the divisor is 120, and it should floor any remainder. automCollect with 35 should run the script three times at a step of 10, with none when passSec is below the step, and it should stop once gameEnd turns true. A fresh game should start with a full shortcut bar and a bag of the configured size. Loading a save should restore the saved shortcut size. After revive with a positive delay, and after either case 2 branch, delayTime should equal the configured value.